When an adapter records the view or object it found in a loaded ad, that object never becomes what readers of the params' loaded ad see. They keep getting the original ad. The adapter's found object should replace the tracked ad, so everything reading the loaded ad works on what the adapter chose.

Right now AdNetworkParams keeps two separate things. There is adRef, a weak reference that loadedAd reads. There is also adView, a plain strong nullable field. When an adapter sets adView, loadedAd is unaffected. release() clears adRef and then nulls adView on its own. Now that AdapterData hands the verification fresh params built from loadedAd, and network adapters are created per format, the object the adapter settles on has to be the one loadedAd reports. It also shouldn't be held strongly.

So I'll make adView a view onto adRef. Its getter reads adRef. Its setter swaps in a new WeakReference of the value. This needs adRef to be reassignable, which is worth checking at its declaration. The old reference is simply replaced, not cleared. Since clearing adRef now also clears adView, the separate null assignment in release() goes away. Tests should pin three things: setting adView changes loadedAd, setting null empties both, and release leaves both null.